The recommended combination list screen still calls the old domain methods for its initial or refresh load and its periodic poll, while the rest of the app now uses the reorganised domain API. Move this screen to that API so it keeps loading and refreshing its combinations.

For any type other than 2, the load here calls loadCombinationList(1, postCount). Type 2 already calls fetchCombinationList. pollCombinationList builds its request with pollCombinationList(1, page * 20). Other screens are being moved to getDomain() methods, such as getExpertCombinations and getTopicPage, or to renamed ones such as fetchMyNotifications. The old combination method names are probably going away or being renamed as well. I need to check the domain interface to confirm that fetchCombinationList and fetchOfficialCombinations have the same (start, count) meaning and return the same CombinationListAPPVO.

I am pointing the else branch at fetchCombinationList. That leaves both branches of the type check identical. I could collapse the check, but I am leaving its shape alone in this pass so that any later difference between the types has a place to go. The poll switches to fetchOfficialCombinations. The subscription keys "getAllCombinationList" and "pollAllCombinationList" do not change, and neither do the handlers. A test should check that a load of either type requests page 1 with page * 20 items, and that the poll does the same through the new call.